On the live-start page, the start time written at the end of the description can differ from the start time listed on the same page when the device's default time zone differs from the zone the app's date formats use. Both should show the same moment.

Right now `LongToFullStringFormat` in `DateFormatHelper` builds a plain `SimpleDateFormat("yyyy-MM-dd HH:mm")` and never sets its zone, so it formats in the JVM default zone. The helper extends `DateUtils`, which has a `timeZone` field that its own formats probably use. The listed start is produced through that path, while the description's copy goes through this method, so the two can be hours apart. I could change the process default zone or patch each caller, but keeping the helper in line with its parent is smaller and fixes every caller at once. So I set `timeZone` on the formatter before formatting. It is still a new instance per call, so nothing is shared across threads. I still need to check that other callers of this method want the `DateUtils` zone too.

In `LiveTest` I'll pin this down. The check finds the `WebView` in the last fragment with `TestBackend.find`. It then asserts that the data loaded via `getLastLoadDataWithBaseURL` contains the listed start text with dots replaced by dashes, which assumes the listed format differs only in its separators.